Several activities in this Android wallpaper app carry small bits of redundant code. There are `.toString()` calls on values that are already Strings, fully qualified `android.view.View` names, and single-use local variables that only hold an Intent or a result before it is returned or passed on. This noise makes the code harder to read and review. The wanted outcome is a pure readability cleanup of the list screen, with its related screens kept consistent. Behaviour, visibility rules and navigation to the Plus screen must stay exactly the same.

In ActivityLists, `AArray` is built from `bl.getString("AArray").toString().split("＾")`. `getString` already returns a String, so the `toString()` does nothing. The page-button logic writes `android.view.View.INVISIBLE`/`VISIBLE` in full, even though `View` is probably already usable by its short name here; I still need to confirm the import. In `onOptionsItemSelected`, `it5` is declared at the top of the method and used only in case 1 to launch Plus. I can inline it as `startActivity(new Intent(ActivityLists.this, Plus.class))`.

This is cleanup only, so I'm not touching the conditions. Next hides when `CurrentPageIndex >= Integer.valueOf(TotalPageCount)`. Prev hides on page 1 and is left as it was below 1. Those rules stay exactly as they are, and so does splitting on the full-width separator. One thing carries over unchanged: if "AArray" is missing from the extras, `getString` returns null and the split fails just as it does now. Dropping `toString()` doesn't change that.

For consistency, the same kind of cleanup goes into ActivityBig, ActivityMain and Plus. That covers inlining one-use locals (`bitmap`, `tt`, `result`, `intent2plus`, `it8`), declaring `photoName` where it is assigned, removing a stray semicolon after `onCancelled`, and dropping redundant `toString()`/`String.valueOf` and parentheses. A test can't see any of this. The existing behaviour is what needs pinning: Next/Prev visibility at the first and last page, the Plus menu item launching Plus, and the split producing one element per page.